Database connections opened for a user session are never released. When a session ends, the connection stays open and its entry stays in the shared connections table, so both grow over time. Registering again under the same session, user and connect string silently drops the earlier connection without closing it. If setting the session language fails, the statement is left open. A failed reopen can also hand callers a connection that is already closed. Connections should close when their session ends or when they are replaced. Callers should get nothing, not a dead connection, when a reopen fails.

The service is an HttpSessionBindingListener, and valueUnbound already closes m_Conn when it is removed from a session. As far as I can tell, though, the object created in the connect path is only put into the static m_connectionsTable and never bound to the HttpSession, so that callback probably never fires for it. valueUnbound also never touches the table, so an unbound service would stay reachable through its key anyway. I'll store the new service as a session attribute right after addToConnectionsTable. The attribute name is the class name plus the object's identity hash, so several connections in one session don't overwrite each other. In valueUnbound I'll remove this instance from the table's values. Collection.remove takes out only one matching entry, which is enough while each service sits under a single key.

In addToConnectionsTable, put silently replaces an entry under an equal key and leaves the old service open. I'll take the return value of put and call closeConnection on it when it is non-null and is not the object being added. The old service is still bound to the session, so its valueUnbound will run later. By then the table no longer maps to it, so the values removal finds nothing. Whether closing m_Conn a second time is harmless still needs a look in closeConnection and valueUnbound.

The ALTER SESSION statement should be closed in a finally block so a failing execute doesn't leak it. In getDBConnection, two requests can both see a closed connection and both call initialize. I'll synchronize the check and reopen on the service object itself, not the whole table, so unrelated sessions don't block each other. I'll clear retu before reopening, so a failure that is only logged returns null instead of the stale closed connection, and update the comment to say so.

Tests should show that invalidating a session closes its connection and removes its table entry. Re-registering the same key should close the earlier service but not the new one. A failed reopen should return null. The statement should be closed even when execute throws.